The error-status check after a SecureSAN HTTP request, and the code that builds failure responses, use bare numbers like -1 and -3. Readers can't tell what each value means, and producer and consumer can drift apart. Make the failure statuses self-describing while keeping behaviour identical.

Right now SecureSANManager throws an IOException ("Http response is not OK.") when the response is null or its status is -1, -2 or -3. In SecureRequest, the matching failures are built with literals: -1 for I/O failures and -3 for SecureSANException and unexpected exceptions. Only a comment explains the codes, so the link between where a status is set and where it is checked is fragile. I'll use named constants on Response: FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR and FATAL_SECURITY_ERROR. That way both sides refer to one definition. A private local enum or constants in the manager alone would not do this.

I must confirm that these constants hold exactly -1, -2 and -3. Otherwise the check changes meaning. -2 probably comes from a timeout path somewhere else, and that path needs a look so it uses the same name. The null check stays as it is. The comment in SecureRequest still mentions raw numbers, so it should probably be reworded. A test should pin down that each of the three statuses, and null, still lead to the IOException, and that any other status does not.